The application class that starts the AMQP connection and clears session data still talks to the network layer through callback, call and response types with unclear names and one-letter methods. It also uses model packages, a sync entry point and storage fields that the rest of the project is renaming. It should use the standard Retrofit callback API and the current names, so that it builds alongside the files being updated with it and can be read without guessing. The behaviour must stay exactly the same: connecting AMQP, opening an in-progress call, syncing, and clearing cached call history and voicemails on logout.

Today the startup path checks whether the user has any phone lines. If so, it calls getCallStatus on the API, reached through RestClient.getInstance().getApi(), and passes in a callback of type d_2<CallStatus>. The callback's b method gets a b_2 call and an x_2 response. It checks response.a() and reads the body from the field response.b. Its d method handles a throwable. None of these names say what they do. Other code in the project already calls getCallStatus().v(...), reads response.b and checks response.a(). That tells me a() means a successful status, b is the body, and the v method queues the call. These are the same roles that Retrofit's isSuccessful(), body() and enqueue() play.

The reason for this work is that neighbouring classes are moving to retrofit2.Call, Callback and Response. The response models are also moving into app.response, where CallStatus and UserInformation now live. If this class keeps the old types, it stops matching the API interface. So I switch the imports, reach the API through the static RestClient.getApi() as other callers do, and have getCallStatus() return a call that I enqueue. The callback methods become onResponse and onFailure. I could keep a thin adapter around the old callback shape, but that would keep the unclear names alive in one more place, and the sibling files are converting directly. Converting directly here too keeps the project consistent.

The behaviour has to carry over exactly, and the existing comments describe it. If isSuccessful() is false, nothing happens, not even the AMQP connection. If it is true, connectAmqp runs first, and then the call screen opens only when the body is non-null and hasActiveCall() holds. In onFailure, an EOFException still leads to connecting AMQP, while any other throwable is only logged. A null body on a successful response must still connect AMQP and must not try to open the call screen. I keep the comment up to date so that it names isSuccessful() and not a().

Two other renames affect this class. The sync entry point is now called runSync instead of sync. It is used both in the AMQP connection listener, when connected is true, and in the fallback branch that logs missing AMQP details. Its argument list stays the same, so the contact, employee, account and queue stores are still passed in that order. On logout, the in-memory caches are now called calls on the call history storage and voiceMails on the voicemail storage, and both must still be set to null after their files are deleted. I still need to check that SyncHelper really exposes runSync with that signature, and that both storage classes declare those fields with access this class can reach. If either is missing, this class will not compile.

A test should pin down the branching of the call-status callback. A successful response with an active call should connect AMQP and launch the call screen. A successful response with a null body should connect AMQP only. An unsuccessful response should do neither. A failure with an EOFException should connect AMQP, and any other failure should not. A second test should check that logout deletes the history and voicemail files and leaves both in-memory caches set to null, so that nothing stale survives into the next session.